The law-lookup test suite for job 31 covers finding laws (newest, by category, detail) and asking a legal question, but nothing exercises the judicial appraisal directory. A signed-in user in domain 10 reaches it from the home menu through 更多 → 司法鉴定. There they should see the appraisal organisations of their domain, be able to narrow the list by a name typed in the top-bar search, and tap a row to see that organisation's details in a dialog, address included. We need a test that walks this whole path so regressions in the directory are caught.

The test class today uses Robolectric and shared helpers from MediaBaseTest such as signIn, await, rows, asked and fingerTap. It covers law lookup and the question form on LawActivity and LawInputActivity. The job description in the class comment stops at asking a legal question, so the appraisal directory, which belongs to the same job, has no coverage. I want one test that follows the user's real route through the app, not one that opens the directory screen straight away.

The route starts at CompleteChannelActivity, the home screen. Its menu shows 更多, and that opens StartActivityMoreActivity, where the 司法鉴定 entry launches SfjdmlActivity. The menu items are probably built at runtime from data, so they have no stable ids. The label is a TextView and the tappable icon, R.id.iv_img, is its sibling. I will find the label by its text, go up to its parent, and look up iv_img there. For that I need a small recursive helper that walks the view tree for a TextView whose whole text, or one of its lines, equals the target. Matching by line matters because the detail dialog likely puts several fields in one TextView, for example a line reading "address: 杭州市西湖区文三路66号". A plain contains check would also match longer names that merely hold the target as a substring.

The directory is filtered by the user's domain. Beside signing in as 13800000001, I will write course_group_choose = 10 into the zfwx_setting shared preferences so the home screen and the list request use domain 10. Whether the screens read exactly that key still needs checking against the activities, but it is the setting the home screen appears to honour. The menu labels appear only after loading, so I wait for 更多 before tapping it. Each activity hop uses shadowOf(...).getNextStartedActivity() to build the next screen from its real intent, so any extras the menu passes are kept.

For the assertions, the first load (orgList.json) should give three rows, and row 1 should be 明鉴司法鉴定所. Row 0 is probably a header or the first organisation, and I will check that against the fake server data. Next I type 中心 into top_bar_search_edittext and tap top_bar_search_img, which should call byOrgName.json and leave two rows. I also wait for list.getChildCount() == 2, because the adapter can update before layout does, and tapping getChildAt(1) needs a laid-out child. The tap should call orgdetailById.json and show a dialog. ShadowDialog.getLatestDialog() lets me check that it is showing and holds the address line and the name 公信声像资料司法鉴定中心.

Some edge cases need care. The latest dialog could be a loading spinner, so the wait requires the address text inside the dialog, not just any dialog that is showing. The timeouts match the existing 40000 ms waits. Each await on a request gets a message naming its endpoint, so a failure shows which request stalled.

Beyond the test, the fake backend used by MediaBaseTest probably needs canned responses for orgList.json, byOrgName.json and orgdetailById.json with this data. The three activities may also need small fixes to run under Robolectric. Those live in other files. Here I add the imports (shadowOf, Context, ShadowDialog and the three activity classes), update the class comment to mention the directory, and add the text helper.